When a task is created, the assignee-info listener never records anything. It takes the driven info from the current process context but never reads the activities or assignees in it, so it always returns early. Even if it got past that, it would compare against null and write a null assignee. The main and must flags for a driven task's assignee should be saved so later steps can use them.

Right now the listener gets `ProcessContext.getCurrent()` and checks that the driven info is present. It then calls `getDrivenInfo()` and throws the result away. Both `acts` and `assignees` are set to null, so the `acts==null` guard returns every time. The matching conditions are also broken. `task.getTaskDefinitionKey().equals(null)` and `task.getAssignee().equals(null)` can never be true, and the result map is given a null "assignee". The listener is effectively a no-op. The driven info already carries what it needs: `getActivities()` returns the FlagDefaults for the driven activities, and `getAssignees()` returns the AssigneeFlags.

I'll read both lists from `pctx.getDrivenInfo()`. I'll match the task definition key against each activity's `getId()` and the task's assignee against each flag's `getId()`. The "assignee" column will be filled from `task.getAssignee()`, which is the value the match just confirmed. The existing empty-list guards stay as they are. The main and must flags are still written as 1 or 0.

The test should set up a driven info with activity "Review" and assignee "u9" on the current context. It then notifies the listener with a task keyed "Review" and assigned to "u9". It asserts that the BPM_ASSIGNEE_INFO row has ASSIGNEE "u9" and both flags at 0, so unset flags probably default to false.